Several gateway screens each keep their own copy of the helper that escapes backslashes and single quotes before a value goes into the single-quoted eqJSON string. The copies have drifted apart: one maps a null value to an empty string, the others would throw on null. Equipment fields such as name, password, IP or port can be empty, so the same input behaves differently depending on the screen. I want one escaping behaviour, tolerant of null, used by every place that builds these equipment JSON strings, so adding or editing a gateway behaves the same everywhere.

Right now GatewayAdapter, SetGateway and SheBeiDetail each have a private static escapeJson, and InsertSheBei has a private one taking a CharSequence. All of them double backslashes first and then escape single quotes, which is correct and in the right order. The only difference is null handling: the copy in SheBeiDetail returns "" for null, while GatewayAdapter, SetGateway and InsertSheBei call replace or toString directly and would throw a NullPointerException. SheBeiDetail is the caller most exposed to this, since it escapes values read from mEquipment such as getEquipmentIdentify, getEquipmentIP and the two port getters, and any of these could be empty on a stored record.

I don't want to write a fifth copy or make every caller check for null. InsertSheBei already holds the documented version, with a comment explaining why backslashes come first. So I'll make that one public, add the null-to-empty rule and note it in its doc comment, and then delete the other three copies and call InsertSheBei.escapeJson. Because the parameter is a CharSequence, the String arguments pass without change. GatewayAdapter needs an import for InsertSheBei. SetGateway and SheBeiDetail probably sit in the same package as InsertSheBei, but I'll check that they compile without an import.

A few things stay as they are. devID and EQ_AutoID are still concatenated without escaping, the fixed DDNS and port literals stay the same, and the output for non-null input doesn't change. The null case now means an empty field in the JSON, which matches what SheBeiDetail already produced for those values. I'll take a quick look for any other caller of these copies, though they were private, so there shouldn't be one.

Tests should fix three things. First, that a'b\ becomes a\'b\\, which checks the ordering so a quote is escaped only once. Second, that null gives "". Third, that plain text comes back unchanged. For the two JSON builders it is also worth checking that a name containing a quote still produces a well-formed eqJSON value.